The peripheral collector decides which feature an event belongs to by comparing against bare integers: 42 for the snapshot, 40 for connectivity history, and 41 for scan data history. These magic numbers are easy to mistype and hard to read, and a comment is the only thing that explains them. They can also quietly fall out of sync with the event identifiers defined elsewhere in the project. I want the collector to refer to the shared event definitions by name, so the mapping is self-documenting and consistent. Behaviour must stay the same.

Right now the collector branches on raw feature ids in three places. One branch sends 42 to updateSnapshotTime and everything else to the history path. getFeature maps 40 to "connectivity" and 41 to "scanData", and returns null for anything else. updateHistoryTime updates connectivity entries for 40 and scan-data entries for 41. The only record of what these numbers mean is a comment above the first branch, so if someone renumbers the events centrally, this class keeps the stale values and nothing warns them.

The project already has an Events entities class that probably holds the peripheral event ids. The cleanest fix is to import it and use Events.EVENT_PERIPHERAL_CONNECTED_NOW, EVENT_PERIPHERAL_CONNECTIVITY and EVENT_PERIPHERAL_SCAN_DATA at every comparison. I prefer that to adding private constants in this class, because private copies would just duplicate the numbers and the drift risk would remain. Since getFeature uses these values as switch case labels, the Events fields must be compile-time constants (static final ints). I still need to confirm that, and also that their values really are 42, 40 and 41, or the behaviour changes. The existing comment can stay as a hint.

A test should check the routing for each id. The connected-now id should refresh the snapshot time and return true. The connectivity and scan-data ids should update only their own history lists, and getFeature should return the same strings. An unknown id should still fall to the null and default paths.